Several equals() implementations, ProxyRoute among them, compare possibly-null fields through a project helper, ComposeUiHelpers.objectsEqual. These null-safe comparisons should go through the standard Kotlin runtime equality intrinsic instead, so every class follows one convention and fewer of them depend on that helper.

ProxyRoute.equals checks that the other object is a ProxyRoute. It then compares address and proxy with plain equals calls, and socketAddress with ComposeUiHelpers.objectsEqual, probably because socketAddress may be null. Many other value classes use the same helper for their nullable fields, including LocaleKey, ThemeKey, ClosedCause, FormatSchema and NetworkRequestCompat. I want all of them on Intrinsics.areEqual from kotlin.jvm.internal. Its semantics are already what these comparisons rely on: true when both sides are null, false when only one is, and a.equals(b) otherwise. So the swap should not change any result.

In ProxyRoute the change is one import plus the one call. The address and proxy comparisons stay as they are. I still need to check whether other callers of objectsEqual remain before anyone considers removing it. A test should confirm that two routes with null socket addresses are equal, that a null versus non-null address makes them unequal, and that equal non-null addresses still compare equal.